The host screen's end-to-end tests cover the catalog and sales but never the clients section reached from the main menu, so regressions there go unnoticed. I want a test that opens Clients from the drawer and checks that the shop's stub clients are listed. It should also check that the toolbar search narrows the list by name, that tapping a client opens their card with their phone number, and that "+" opens a new client's card. Saving that new card with a birth date after today must show the validation error.

The file already has Robolectric tests built on CatalogPath, with helpers such as prepareCashDesk, openMainScreen, openFromDrawer, tap, type, texts, shown and idle. Each test class carries a Config that instruments de.greenrobot.event and uses ShadowInstalledLoadedApk. GoodAddedInCatalogFromHostTest walks a sale end to end. Nothing exercises the clients menu. I'll add a separate ClientsFromHostTest class rather than a method on the existing one. The existing classes give each sandbox its own instrumented package so EventBus loads fresh. I'll add a second package name that matches no class, and a comment saying it exists only to keep this sandbox apart from the other tests.

The clients list and card load on worker threads. I route the io scheduler to trampoline, but that may not catch every thread. So I add a small settle helper that sleeps briefly and idles the main looper, 20 times at 50 ms each. Polling would be tidier, but a fixed bounded wait keeps the test simple and is enough for stub data. To read the list I filter the texts under clients_list_component down to strings that contain a letter. That drops counters and empty labels, leaving the expected names from shop.json: "Petrov Oleg Ivanovich" and "Smirnova Anna".

Search sits behind the toolbar's search icon. I find it by its content description, retail_mobile_icon_search, tap it, and type "Smir" into the RetailInputFieldView's editable view. Then I fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would, and expect only Anna to remain. Tapping her name should open a card whose texts include "79001112233". After that I tap "Close" to get back to the list.

The hard part is the birth date. "+" opens a new card where I type a surname and first name, then tap "Date of birth". That shows a DatePickerDialogFragment, which may be nested as a child fragment, so I search both the top-level and child fragment managers. Its dialog is a platform AlertDialog with a DatePicker. SimpleMonthView draws day cells rather than holding child views, so tap by text won't work. Instead I take the day's bounds from the view's accessibility node provider. I offset them by the month view's location in the window and dispatch a synthetic down and up pair through the decor view. The pager may keep neighbouring months laid out, so I pick the SimpleMonthView that is shown and whose x lies inside the root's width. If tomorrow is the 1st, it falls in the next month, so first I tap the platform "next" arrow, found with getIdentifier("next", "id", "android"). I also call checkScreen on the picker root, as the other helpers probably expect.

Then I press the positive button, tap clients_details_toolbar_ok_button, settle, and assert that "The date cannot be later than today" appears among the decor view's texts. Each assertTrue on texts prints the whole text list as its message. That makes a failure easy to diagnose without rerunning the test in a debugger.

This test pins down a few things: the clients are loaded and listed, search filters by name, a row opens the right card, and the future-date check fires when the card is saved. Only this test file changes. The new imports are AlertDialog, Rect, SystemClock, MotionEvent, EditorInfo, Calendar, DatePickerDialogFragment and RetailInputFieldView.